In the settings dialog, the methods that render a row's current value and that adjust it each carry their own copy of the test for whether a row belongs to one of the two players in the two-player setup. They also each hold a temporary used only once. The duplicated condition can drift between the two methods. It should live in one place so the display and the adjustment always agree, with no change in behaviour.

At present, `value(action)` and `adjust(action, delta)` each compute `perPlayer` with the same expression: `action <= PLAYER1 + BOWLER && action >= PLAYER2 + LOOK`. Each then picks `player` as 1 when `action <= PLAYER2 + BOWLER` and 0 otherwise. Each also stores a `code` local, which is `action` minus the player's base (`PLAYER2` or `PLAYER1`) for per-player rows and `action` itself for other rows, and then switches on it. If someone later widens the range in one method and forgets the other, a row could display one setting while adjusting another. I'm moving the range check into a private static helper that both methods call. It needs no scene state, only the constants. The bounds, inclusive on both ends, stay exactly as they are.

I'm keeping the `perPlayer` local in both methods, because the `BOWLER` case and others read it. I'm also inlining the one-use `code` into the switch expression. I'm not moving the `player` computation or the offset arithmetic into the helper. They're short, and bundling them would mean returning two values. The result should be identical for every action. A test should go over all action codes, including both ends of the per-player range and the rows just outside it. It should check that `value` text and `adjust` effects are the same as before, especially that `tally[player]` changes only for per-player `BOWLER` rows and `cursor` otherwise.